In the search box on the first page of the fabric screen, the backspace check compares the key code against a bare number 14, explained only by a comment. Maintainers want it to refer to the backspace key by its library-defined name so its meaning is clear. Typing and deleting should behave exactly as they do now.

While `page == 0 && searchFocused`, the key handler drops the last character of `searchQuery` when `keyCode == 14` and the query is not empty. Otherwise it appends `typedChar` if the character is at least 32, is not 127, and the query is shorter than 36 characters. The 14 is a magic number that only the comment connects to backspace. I'll compare against `org.lwjgl.input.Keyboard.KEY_BACK` instead, which is LWJGL's own name for that key. I'm using the fully qualified name rather than an import so the change stays on this one line. KEY_BACK should equal 14, but I still need to confirm that this LWJGL version defines it with that value.

Once the constant makes the backspace meaning obvious, the comment only needs to describe the character filter and the 36-character cap. The rules for appending and the empty-query guard stay as they are. A test should check that backspace removes one character, that it does nothing on an empty query, and that typing stops at 36 characters.